The document upload screen no longer lines up with what it calls. The page still uses the view model's old action names and the old parameter names of the upload source options list. The helper that re-invokes the upload content from outside the page can only reach the page's private composables by suppressing visibility errors, and it calls a Compose runtime internal to do so. The screen should build against the current view model and options API, and those composables should be reachable without suppressing compiler checks. Behaviour on the screen must stay the same.

DocumentUploadPage wires its UI callbacks straight to the view model. The error route dismisses through model.dismissError(), the list passes model::editDocument and model::requestDeleteDocument, the commentary field passes model::updateCommentary, and the upload button passes model::sendDocuments. The deletion dialog, launched from a LaunchedEffect keyed on documentItem, calls model.confirmDeleteDocument() with no argument and model.dismissDeletionDialog(). The model's actions now use event-style names, so every one of these references has to follow: onDocumentEditClicked, onDocumentDeleteClicked, onCommentaryChanged, onUploadDocumentsButtonClicked, onDocumentDeletionCancelled, and setError(false) for dismissing the error. I pass them through the same remember(model) wrappers so the callbacks stay stable across recompositions.

The confirm path needs the most care. onDocumentDeletionConfirmed takes the item, so the page has to supply it. The natural value is the documentItem that keys the LaunchedEffect, because that is the item the dialog was opened for. The lambda is created inside that effect, so it captures the matching item even if the state moves on while the dialog is open. Renaming the call alone would not compile, and the model may no longer keep its own pending-delete field, so the argument is required.

UploadSourceOptions now takes config, list and onOptionSelected instead of dividerConfig, options and onUploadSourceOptionSelected. I keep named arguments at the call site rather than switching to positional ones. Named arguments protect the call against a later reordering of those parameters, and the renames are only cosmetic. In the same file, SourceOptionItem goes from private to internal.

The bigger issue is visibility. UploadDocumentsContentLambda calls DocumentUploadContent directly, passing a composer and two changed-flag words that it normalises with updateChangedFlags. That only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Those suppressions hide real errors and tie us to runtime internals. The cleaner route is to leave the flag handling to the Compose compiler: the lambda wraps an ordinary composable call in the shared restartComposable helper and passes only the first flags word with bit 0 set. For that to compile without the suppressions, DocumentUploadContent has to be visible to that file, so I make it internal. I also make PageTitleSection, DocumentPreview and UploadButton internal so the page's sections are usable the same way. The feature-keys ComposableDispatcher moves to the same helper, which shows the approach holds for other callers too. internal keeps these composables inside the module, which is tighter than making them public.

For tests, I want one that confirms a deletion through the dialog and checks that onDocumentDeletionConfirmed receives exactly the item that opened it, and one that cancels and checks that nothing is removed. I also want each wired control (edit, delete, commentary input, upload) checked against its new model action. Finally, I want the error dialog's dismiss checked to clear the error, and a composition test that drives DocumentUploadContent through the restart lambda so it still recomposes when re-invoked.